RecordTask still imports helper and value classes from old scattered packages: dates, ui, util and the orders/models locations. The rest of the codebase now keeps these in consolidated packages. The utility class name also differs between places: AppUtil here, AppUtils elsewhere. Because this file points at the old locations, it is out of step with the files that have already moved, and it will not build once the old locations are gone. Update RecordTask so that it refers to the same classes as its neighbours, with no change to what it does at runtime.

RecordTask is a Runnable whose instances are one step of a load-then-show pair, picked by type in run(). Its imports still name BuildDate and ChartKey under dates, StringJoiner under ui, and AppConfig and AppUtil under util. They also name OrderReply under models and TypeCRecord under orders. Sibling files such as ActionClickListener9, ForexOrderScreen and ResponseTask2 already take these from app.values, text, app.chart.util and app.codec. They also call the utility class AppUtils. This file has fallen behind the relocation and needs to follow it.

Most of the work is swapping imports. BuildDate and ChartKey come from app.values. StringJoiner comes from text. AppConfig and the utility class come from app.chart.util. TypeCRecord comes from app.records, where TypeSRecord already lives. The utility class rename touches call sites as well. There are four static calls, showAlert, getKindName, formatWithPattern and buildDecimalPattern, plus showIconAlert, that need AppUtil changed to AppUtils. The arguments stay untouched, including the resource ids, the 1E06 scaling of faceValue and the (byte) 14 kind code.

The one change that is not purely mechanical is in case 4, the order-check path. There `data` is cast to OrderReply and `reply.date` is read as a CalendarDate. ForexOrderScreen now types its tradingHours field as MarketSnapshot where it used to be model.OrderReply, and ResponseTask2 also imports app.codec.MarketSnapshot. So the object arriving here is probably a MarketSnapshot. I will cast to that and keep reading its `date` field. I need to confirm that MarketSnapshot exposes `date` as a CalendarDate, along with the start and end times that produce the getString(2131693104, …) message. If the field names differ, the cast alone won't compile.

I could leave the OrderReply cast and add a thin alias class for the old type, but that keeps two names for one thing. The sibling files have already stopped using the old name. A plain retarget keeps everything consistent and leaves nothing dangling once the old packages are deleted.

Some imports stay as they are. StockKeyList remains under util and Clock under gms.certificates, and I should not move them on a guess. The new imports can simply be added after the java.util block, as the other files do. After the edit I should make sure that no remaining reference in the file still names OrderReply or AppUtil, including parts I am not editing directly. The producer that posts the case-4 data, and every other consumer of the old OrderReply, also needs checking. They must be switched in the same change, or the cast will fail at runtime with a ClassCastException.

This should not change behaviour, so the tests are about equivalence. A compile of the whole module is the first check. Beyond that, a test for case 4 should feed in a MarketSnapshot whose date falls inside and then outside the allowed window. Inside the window it should build an OrderRequest. Outside, it should raise the alert with the same message as before. The detail-display path should render the face value with the decimal pattern for detail.decimals, exactly as before. The empty-result path should still show the icon alert and call handleEmpty.